When a verse in the Bible reader has a bookmark or a note, its row gets taller than the rows around it. The star and pencil icons sit in full-size touch targets that stretch the line. Reading becomes uneven, and marking a verse visibly pushes the following verses down. The icons should sit within the verse text's first line, so a marked verse keeps the same row height as an unmarked one. Tapping an icon must still open the bookmark or the note, and screen readers must still announce it as a button.

Right now ListItemContent puts each mark icon, the Star for a bookmark and the Edit for a note, inside an IconButton in the verse Row, after the Text. IconButton enforces a minimum interactive size well above the text's line height. Whenever bookmarked or noted is true, that box sets the Row's height, so the marked verse grows. That growth is the bug.

I'll drop IconButton and draw a plain Icon with a small modifier that one helper builds for each of the two icons. It makes the icon clickable with Role.Button, so accessibility still treats it as a button, adds a bit of start padding to keep it off the text, and sizes it to 20.dp so it fits inside the first text line. Its content description stays the bookmark or notes string. The click handlers stay the same: onClickVerseBookmarkIcon and onClickVerseNoteIcon with the verse. I'll add a comment saying why the icons are kept small, so nobody brings IconButton back. The trade-off is a smaller touch target, which I accept so the rows stay even. I'll also check the Row's vertical alignment, because 20.dp only helps if the icon sits at the top with the text. Imports change to match: size and Role come in, IconButton goes.

The reader jobs test already walks through highlighting, bookmarking and noting a tapped verse. Its comment should now say that the verse row then shows its bookmark and note icons. The font-size step there leaves a larger size in AppPreferences, and that leaks into other tests in the same process. The test should reset bibleFontSizeIndex to 2 so the following tests read verses at the default size.